The home screen decides whether to show the Plus upsell from whether the user is premium and whether the subscription card is shown. Users whose account already carries a premium plan can still see the upsell, and eligible users lose it whenever the subscription card appears. The upsell should depend only on the user's plan and eligibility.

Today loadSubscriptionContent sets shouldShowPlusUpsell to true only when shouldShowSubscription is false, session.isPremium() is false and session.isPremiumCapable() is true. That couples the upsell to the subscription card. Whenever the card shows, the upsell is suppressed even for a capable non-premium user. isPremium() is probably narrower than "has any premium plan", so users holding a plan that it does not report can still be pitched Plus. What I want is one question: does the session already carry a premium plan? That belongs next to isPremium as an extension. I'll add hasPremiumPlan there, in the extensions package, and import it here.

I considered keeping the shouldShowSubscription guard, but the two cards answer different questions, so I drop it. The upsell becomes !session.hasPremiumPlan && session.isPremiumCapable(). The other fields in the copy stay as they are. Tests should cover three cases: a capable user with no plan sees the upsell even while shouldShowSubscription is true, a user with a premium plan never sees it, and an incapable user never sees it.